The router test screen and other network callers override single-letter callback methods (c, b) and read response data through response.e(). These do not match the HTTP library's real callback and response API, and other screens already read response.body(). Every request site should use the library's named success and error callbacks and body accessor, so results and failures reach the handlers reliably.

In requestScore, the anonymous JsonCallback overrides c for the success path and b for the failure path, and reads the bean through response.e(). The error override also calls super.b. RouterScoreReq.request builds its call with OkGo.<Bean>b(...). These short names are unclear and probably do not match the methods the library actually calls. If they don't, the success handler never runs, and the error path skips the network-error view or the finish. The same pattern appears in RouterRankFragment, SelectRouterTypeActivity and FeedBack2Activity, and in RouterScoreReq's post call, so all of them need updating together. Other call sites still need a look.

I rename the overrides to onSuccess and onError, call super.onError, and switch to response.body(). The handling logic stays the same: the isCheckOnly early return, the null-response toast and finish, and the errno == 0 check. A test should check that a successful body reaches the score handling, that a null body shows the toast and finishes, and that an error in check-only mode shows tv_network_error.